The warning dialog in the purchase flow's result handler builds its builder through an import alias instead of the builder's real class name. This makes the code harder to read and search. The dialog should be built with the class under its own name, with the dialog's behavior unchanged.

In DialogResultHandler, the ErrorMessage branch builds the "Advertencia" dialog with WarningDialogBuilder. That name is only an import alias for MaterialAlertDialogBuilder. Someone reading the branch, or grepping for where Material alert dialogs are created, won't find this call under the real class name, and the alias suggests a custom warning type that doesn't exist. The fix is to import MaterialAlertDialogBuilder directly and call it by that name. A typealias or a wrapper class would only be another layer of indirection over a one-line construction.

Behavior stays the same. It is the same constructor on self.requireContext(), with the same title, message from result.errorMessage, and "Aceptar" positive button. I still need to search the file for any other use of WarningDialogBuilder, because dropping the alias breaks compilation wherever it remains. There is no runtime logic to test. A successful build and a quick manual check that the warning dialog still appears on an ErrorMessage result are enough.